When a song id is given to the song-listeners screen before the fragment has been created, the listener list never loads. The sex filter label on that screen also does nothing when tapped. Users should see who else is listening to the song, and should be able to switch the sex filter, whenever the screen opens.

Today setSongId stores the id and calls loadUsers immediately whenever the id is not -1. But activity is only assigned in onCreate from getActivity(). If the host calls setSongId before the fragment is created, the load runs with a null activity and probably fails quietly. Nothing retries it later, so the list stays empty. I'll keep setSongId as the single entry point and guard the load on activity being non-null. Then onCreate, once activity is set, calls setSongId(songId) again so a stored id triggers the load. I prefer this to adding a separate pending flag, because the id field already records the wanted state, and -1 still means "store only". A call that arrives after onCreate loads at once, as before.

Separately, sexClickListener exists but is never attached, so I'll look up fg_listening_sex_text in the view setup and set the listener on it. OwnerWithSongFg has the same pattern and needs the same two fixes. A test should set the id before the fragment is created and check that the users still appear, and should tap the sex label and see the list filter.